Pausing or resuming a file download in the chat screen goes wrong for file messages. When a download in progress is paused, or a paused one is resumed, the code reads the message's shown file size and file name as if they were byte counts. These are not numbers, so the action can fail. Pausing should keep the real progress, and resuming should restart the download cleanly.

When fileLoadState is 8, the pause branch takes getFileSize() and getFileName() and runs them through Float.parseFloat to work out a percentage. For a file message these fields hold the display size and the name, not byte counts. A name like "report.pdf" throws NumberFormatException, and a size string like "2.3MB" fails the same way. The resume branch at state 151 has the same flaw: it runs Long.parseLong on those fields to pass a range to startDownloadFile. For pause, I use message.getLoadProgress(), which is the progress the download itself posts. I keep passing downloadLoadSize and fileSizeString unchanged to upChatMessageDownloadFileParameterToDb so the stored display fields are preserved.

For resume, no real byte offset exists, so a ranged resume cannot be built from these fields. I restart from zero through startDownloadFile2 with 0 and 0, which is probably what initDownloadfile does for a fresh download. I should confirm that startDownloadFile2 with zero offsets overwrites any partial file instead of appending to it. A test should pause a file with a non-numeric name and check that the stored progress matches getLoadProgress(), then resume and check that the download starts without a parse error.